The P50 screens identify gamepad models with bare numbers: 9, 15 and 28 are scattered through the search screen, both main screens and the button fragment. Readers have to rely on comments to know that 28 is the P50S, 15 the P50L and 9 the plain P50. That makes the import checks, macro-slot swapping and saved-config stamping easy to get wrong. I want these checks to use named model identifiers shared across the app. Behaviour must not change: saved configs and shared profiles still carry the same numeric model values, and the same models are accepted.

In the P50S main activity, the profile import handler unpacks a shared profile and accepts it only if `profile.model` is 9, 15 or 28. Otherwise it shows a toast and saves nothing. Only a model 9 profile has its first two `macroArray` entries swapped, because 15 and 28 already use this device's slot order. The activity also passes 28 to `model.setDeviceModel` and stamps 28 on every `LocalGameConfig` it creates or updates when saving a custom config. The other P50 classes repeat the same literals. This is the whole problem: the meaning lives in comments, not in code.

I'll replace each model literal with a named constant from a shared device-model holder in the common app package, and import it here and in the sibling classes: the search activity, the P50 main activity and the button fragment. I want named constants rather than an enum. The values are plain ints read from intent extras, fragment arguments and unpacked profile bytes, and they are written into the database, so ints avoid conversions at every boundary. The constants have to equal 9, 15 and 28 exactly, or configs already stored and profiles shared from older installs would stop matching. I'm deliberately leaving `model.setDriveType(28)` as it is. Drive type is the recommendation-type argument, which P50MainActivity takes from integer resources, and I don't want to tie it to the device-model name just because the numbers agree. It still needs a look on its own.

Tests should check that the P50, P50L and P50S constants hold 9, 15 and 28. They should also check that importing a profile of each of those models here is accepted and only the P50 one has its macro slots swapped, that an unknown model is still rejected, and that saved custom configs are still stamped with the P50S value.